NetworkBoundFactory names its two providers authProvider and netProvider, and its constructor and create() take parameters called provider and provider2. The first provider actually supplies an AnalyticsIdProvider, not anything auth-related, so a reader wiring this factory can easily pass providers in the wrong order. The raw providers are cast in get(), so that mistake only shows up at runtime as a ClassCastException. The names should say which dependency each provider supplies.

Today the factory stores two raw Providers and casts their results in get(). The first is cast to AnalyticsIdProvider and the second to NetworkService before both go to newInstance to build an EventBatchFactory. The field name authProvider is misleading, because nothing here concerns authentication. The parameter names provider and provider2 carry no meaning at all. Because the providers are untyped, the compiler can't catch a swapped argument order, so the names are the only guard at call sites. I'll rename the fields and the parameters of both the constructor and create() to analyticsIdProviderProvider and networkServiceProvider. Those names follow the cast types and the newInstance parameter names.

I considered switching to typed Provider<AnalyticsIdProvider> and Provider<NetworkService>, as some sibling factories already do. That would change the signatures callers compile against, and this task only asks for clearer naming. The parameter order and the casts stay as they are, so behaviour is unchanged. PairFactory has the same misleading pair and gets the same renaming, alongside similar cleanups in the other factories. A test should check that get() passes the first provider's value as the analytics id provider and the second's as the network service.